The last-location planner screen and its view model no longer agree. The activity reads the cached recent locations, the loaded last-location list, the saving flag and the search paging position under names the view model does not use. The view model also has no observable holder for the place search's error, which the request sender needs somewhere to post so the screen can show it. As a result the screen does not build, and search failures cannot reach the user. I want the view model to offer what the screen expects, with names that say what each field holds, and without changing how locations are saved or paged.

In `PlannerLastLocationViewModel` the field names no longer describe what the fields hold. `locations` is really a cache of last locations. `selectedLocations` is the loaded list of last locations. `pendingLocationsFrom` is a page index that starts at 1. `loading` is only a saving flag. `locationToSelect` is the current location. The activity's placeholder check now reads `lastLocationsCache` and `lastLocations`, and the search path already passes `model.lastLocation` through to `PlacesRequestSender`. The view model has no such field, so the field it needs is simply missing. I'll rename the fields to match the activity rather than the reverse, because the new names are the clearer ones. I'll also add `lastLocation` as a final `c0_2`, created at construction, so the sender always has a non-null holder to post its error into.

Two type adjustments go with the renames. `savedLocations` widens from `ArrayList` to `List`. That probably lets a plain list from the repository or the adapter be assigned to it. `saveLastLocation` reads it into a local variable, so that local becomes a `List` as well. It is only passed to the null check and then on, so nothing there needs `ArrayList`. `pendingLocations` gains the type `ArrayList<LocationsItem>`, which needs the import from `response.planner`. That lets callers read search results back without casts. The constructor keeps its initialisation order and values: empty lists, `pageIndex = 1`, and `locationsData` pointing at the same object as `_locations`.

Other code that still uses the old names needs a look. That includes anything reading `locations`, `selectedLocations`, `pendingLocationsFrom`, `loading` or `locationToSelect`, such as the continuations or the listeners in the planner packages. Otherwise the build stays broken. A test should check that `pageIndex` starts at 1 and that `locationsData` is the same object as `_locations`. It should also check that `lastLocation` exists right after construction, and that `saveLastLocation` still rewrites the list when `savedLocations` holds a non-`ArrayList` list.